In LevelFragmentTest, the whole-app purchase test calls assertEquals with the actual owned SKUs first and the expected set second. When the test fails, the message mislabels which set was expected and which was found, which makes failures confusing to diagnose. The arguments should follow JUnit's expected-then-actual order.

The test adds an owned "wholeapp" purchase and restores purchases. It checks that every entry from usable(main) is false. It then compares owned(main) against a hand-built HashSet of SKU-prefixed names: wholeapp, allexam, alllowerlevel, intermediate, advanced, removeads, and the beginner and elementary unit2 and expansion pack SKUs. JUnit's assertEquals takes the expected value first and the actual value second. Here the computed set comes first, so any failure output would call the real result "expected". Set equality is symmetric, so pass or fail does not change. Only the diagnostic text is wrong.

The fix is to swap the two arguments so the literal set comes first and owned(main) second. The set contents stay exactly the same. The usable(main) assertion just above already puts the expected list first, so this makes the test consistent. Other tests in the class may have the same reversal and probably deserve a quick look, but this one is the clear case.